The player action runnable still relies on the old in-house fragment base class and the old player model package, where the context and activity come from the unclear accessors K() and i() and the state flag is called loaded. Now that VideoPlayerFragment is a plain androidx Fragment and its state is an app.model.MediaInfo2, this file no longer compiles. It should work against the new fragment and model with unchanged behaviour, so that playback errors, back presses, queue loading and the prepared-player step keep working.

The runnable switches on an action and touches the fragment directly. On a playback error it hides loadingBar and builds a toast from R.string.video_payer_playback_error using the context from K(). On back it calls restoreControls() when controls are hidden and otherwise finishes the activity from i(). The queue load goes through i() to get the ContentResolver, and the default branch fills the subtitle spinner and marks playerState. The fragment now extends androidx Fragment, and playerState is a MediaInfo2 from app.model, so K() and i() should become requireContext() and getActivity(), and the import has to move. I also need the names the new fragment and model use: toggleFullscreen() instead of restoreControls(), and seekable instead of loaded. That matches the sibling progress updater, which now uses requireContext(), refreshSettings() and state.position.

I am keeping the runnable's structure and comments, including the literal 8 for View.GONE and the catch that still replaces the queue with the entries read so far. Only the accessor and member names and the import change. getActivity() can return null if the fragment is detached, whereas the old i() may have behaved differently; that still needs a look, but I am not adding guards here. A test should check that back with hidden controls calls toggleFullscreen() and otherwise finishes the activity, that the error path shows the toast, and that the default branch sets seekable and sets playing to !paused.